The analytics constant names for service-order and prescription events are inconsistent and misleading. Examples are the "_2_ID" suffix, "RX" used for different concepts, "ISSUE" used where the screens handle requests, and "REQUIRE" where "request" is meant. Reports and future tracking code are easy to misread because of this. The constants should be renamed to clearer, consistent names, and every event should still fire at the same place as today.

In this activity's item-click handler, the pending-questionnaire tap and the consult-prescription tap both report under SERVICE_ORDER_2_ID. The prescription tap uses SERVICE_ORDER_VIEW_CONSULT_RX_ALT_LABEL as its label. The "_2_ID" suffix says nothing about what it means, and "RX" is ambiguous because elsewhere it also covers drug-request flows. I'm renaming these to SERVICE_ORDER_ID_ALT and SERVICE_ORDER_VIEW_CONSULT_PRESCRIPTION_ALT_LABEL. That matches the pattern the patient-side order screen gets (SERVICE_ORDER_VIEW_CONSULT_PRESCRIPTION_LABEL), so the doctor and patient variants differ only by the ALT suffix. The navigation behaviour stays as it is, including the empty-id toast on the questionnaire path and the missing check on the prescription path.

This is a rename only. It probably does not change the string values sent to analytics, and I should confirm that in AnalyticsEvents so historical reports stay continuous. Every other reference has to move as well: the order adapters, ImageAdapter, PrescribeFormActivity, HomeFragment, the patient-side order screen and the questionnaire screen. Otherwise the build breaks. A test should pin down that each click still reports the same id/label values as before.